The profile test suite has a test for the settings night-mode switch that changes the app-wide default night mode. It restores the default only as its last statement, so any failing assertion before that leaves the process in light mode, and later tests that expect the app's default night appearance are affected. The suite should stop depending on this order-sensitive, process-wide test. The remaining profile tests must still pass on their own, in any order, without relying on a global night-mode reset, so failures point at real regressions rather than state left over from another test.

The night-mode test in ProfileTest logs in, opens the main screen, and goes to settings through RouterHelper. It finds the light_mode row's SwitchCompat, checks that it starts unchecked and that the main screen is in UI_MODE_NIGHT_YES, clicks it, and then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO and that the recreated main activity reports UI_MODE_NIGHT_NO. AppCompatDelegate's default night mode is static and covers the whole process. The test puts it back to MODE_NIGHT_YES only on its final line, and its own comment says the other tests' main screens leave it that way. So if any earlier assertion fails, or the await on frames times out, the reset never runs and the wrong mode carries into other tests.

I could wrap the reset in try/finally or an @After hook, but the test also depends on Robolectric's recreate timing through shown.get() and on the main screen's initial mode set by earlier code. That makes it fragile beyond the cleanup problem. I am choosing to delete the test and leave the shipped behaviour as it is; no other code in the project changes. If coverage for the switch is wanted later, it should go in a test that sets and restores the night mode around itself. That still needs a look elsewhere.

Removing the test leaves the Configuration and AppCompatDelegate imports unused, so both go. I should check that nothing else in the file uses them. The logout test before it and the find helper after it are unchanged. To confirm, the rest of ProfileTest should pass both alone and in the full suite, with no dependence on night-mode state.